In ChatAdapter's onBindViewHolder, the local variable holding the bound chat message is named MessageItem. The capital first letter makes it read like a type name, which goes against Java naming convention. It is the odd one out next to listviewholder and displayName. Please give it an ordinary lowerCamelCase name so the binding code reads cleanly. Behaviour must stay exactly as it is: the same avatar handling, gift rows, owner label and full-width colon separator. This is a readability cleanup only.

onBindViewHolder fetches the row's ChatMessage with getItem(position) and stores it in a local called MessageItem. It then reads displayImage, type, itemTitle, itemImage, senderName and payload from it. Depending on those fields it loads images with Glide, shows the item title for gift rows, or shows the payload with a name label. The name label is swapped for the stream_owner string when AppState.streamOwnerName matches the sender. The only problem is the name. It is capitalised like a class, so a reader scanning a line like "MessageItem.type.equals" can briefly take it for a static access.

I am renaming it to message. That is short, and the declared type ChatMessage already says what it holds. I considered chatMessage and item, but message reads naturally with every field access. The variable is local to this method, so no other file or method can refer to it. Every use sits inside this method body, and I must rename all of them or the method stops compiling. I am leaving the other oddities alone to keep the change focused: listviewholder's casing, the stray space before the semicolon in the senderName assignment, and the existing comments. Nothing else in the project needs touching.

No new test is warranted, since compiled behaviour is identical. Compilation itself is the check that every reference was renamed. If binding tests exist, they should keep passing. They should cover the non-empty displayImage path, gift rows that hide the name and show img_item, and non-gift rows that use the owner label and the full-width colon.